The shared composable pieces that several screens use still live in the UiHelpers grab-bag. Metric formatting, the metric card, the info card's button content and the repetition row's content are among them, so screens such as the stats panel and group actions depend on UiHelpers just to draw a card or a row. I want these parts to sit with the other shared UI code, behind the shared UI entry points, so callers stop reaching into UiHelpers. What is drawn must stay the same: the repetition title and quality, the highlight note, and the MCV, peak velocity and range-of-motion readout.

Right now this Kotlin file holds one helper, showAfterDelay, and its JVM facade is named SharedUiEffects. SharedUi calls it from Java by that name. Now that the file is taking on composable content as well as effects, the facade name no longer fits. I am renaming it to something broader, which means the call in SharedUi has to switch to the new class name. Any other Java caller of the old facade still needs a look.

Two pieces are coming over from UiHelpers: the info card's button content and the repetition row's content. I am writing both as Kotlin lambdas that return composable content, rather than hand-writing composer groups in Java the way MetricCard does. The lambdas are much shorter and keep the Compose layout readable. The Java side only needs to receive a ready-made composable. The info card's content shows the title, then the subtitle only when it is non-null. The repetition row shows the title string with ordinal + 1, so the first repetition reads as 1. After it come the quality label from SharedUi.qualityLabel and, when highlighted, the highlight string. A second line then joins the MCV, peak velocity and ROM labels with " · ".

The metric labels come from SharedUi.formatMetricLabel, which takes the Java composer type. So I cast currentComposer to T0.p_2 inside the lambda. The content colour arrives as a packed Long and goes back into a Color through toULong. A repetition may lack a metric, so findMetric can return null. The formatMetric that is leaving UiHelpers falls back to a placeholder string for null, INVALID or valueless metrics, and the moved version probably does the same. I still need to confirm that formatMetricLabel passes that fallback through.

Alongside this, formatMetric, MetricCard and isValidMatch move into SharedUi, and GroupActionRunner and StatsPanelContent point there. A test should pin down several things: ordinal 0 renders as repetition 1, the highlight text appears only when highlighted, and a null subtitle leaves only the title. It should also check that the three metrics keep their order, that a missing metric shows the fallback, and that the colour comes through the Long conversion unchanged.